When a cart design's forward direction is set to anything other than straight ahead, for example a car that drives sideways, the seat cushions are drawn as if the design were not turned. Riders are placed at the correctly turned seat positions, so they end up floating beside their cushions instead of sitting on them. The same happens on designs with a spinning bearing part whose seat rides on the spinning section. Cushions should always be drawn exactly where their riders sit, for plain designs and spinners alike, in any forward direction.

In CoasterCarEntityRenderer the pose level that carries the design's forward rotation, stored in quarter turns, is pushed before the voxels are drawn. Both branches then pop that level before any seats are drawn, and the comment says so outright: seats never get the forward rotation. In the one-piece branch, renderSeats runs after the pop. In the bearing branch, each spin part's seats are drawn through renderSeatsPart under a pose that translates to the pivot, applies the spin rotation and translates back, again with no forward turn. Rider positions come from CartDesign.seatPosCartLocal, which does apply the forward turn. So for any forward other than zero, cushion and rider split apart.

For the one-piece branch, the fix is simply to call renderSeats before the pop instead of after it. The seats are then drawn under the same forward rotation as the voxels and bearing plates. The branch still pops the level exactly once, so the outer stack stays balanced for the final pop. I update the comment to say that seats now share the voxels' rotation because riders sit where seatPosCartLocal turns them.

The bearing branch needs more care. I could restructure it so the seats are drawn inside the forward level, but the pivot there is already expressed in the forward-turned frame, and moving the spin inside that level would change how the spin part itself is placed. The smaller step is to leave the spin transform alone and, after translating back from the pivot, add a Y rotation of the negative forward times 90 degrees just for the seats. A comment there notes that the pivot is already turned and the seats are turned here. I want to confirm the sign against seatPosCartLocal rather than trust it, and the test will catch a wrong sign.

Edge cases: with forward at zero the extra rotation is zero degrees and renderSeats draws the same either way, so existing designs should look unchanged. Only the seats are touched; voxels and bearing plates keep their transforms. The bearing-plate call that is guarded by a non-null partition also stays as it is.

For the test, I need to see where cushions land without a real GPU. I can run the renderer against a VertexConsumer that records the last vertex and keeps it when the colour set is the cushion colour, 0x2C, 0x2C, 0x34. That gives 24 corners per seat, in seat order. Constructing the renderer with a null context probably works if render never touches it, but that still needs a look. The existing bearing test builds its spinner design inline, so I pull that into a spinner() helper and reuse it rather than copy it.

The new test saves two designs, each renamed with a "_sideways" suffix and given withForward(1): the car's default design, which draws in one piece, and the spinner, whose seat rides its spin part. For each, it applies the design to a placed car by holding its item and interacting, ticks once, and asserts there are exactly 24 corners per seat. It then checks that the mean of each seat's corners matches seatAt for that seat, relative to the car position, in x and z within 1e-3. I leave y out because a forward turn is about Y and does not move a cushion's height. The test uses its own anchors so it does not disturb the other tests.